Code elsewhere in the app reads feature flags from the FeatureFlags object under names such as isDebug, isDevApi, verboseLoggingEnabled, FORCE_OFFER_RATING, isDebugEnabled(), and through an `instance` accessor, but the object only exposes its numbered flags. Those readers cannot resolve and the build breaks. The object should answer to every name its readers use, with each flag off in this build. The two nullable values should keep returning null.

FeatureFlags today holds a run of numbered booleans, each built with alwaysFalse(false), plus two nullable values, nullableValue and stringValue, built with nullValue(null), and a fixed store of InstallStore.GOOGLE_PLAY. The readers, which probably sit in the player, analytics, logging and update code, use descriptive names instead. They expect isDebug, isDevApi, simulateRandomErrors, shortPlayerBuffers, playerEventLogging, isAnalyticsDisabled, sharedViewPool, verboseLoggingEnabled and inAppUpdatesDisabled as properties. They call isOverridden(), isDebugEnabled() and isDebugLoggingEnabled() as functions, read FORCE_OFFER_RATING as a field, and some of them go through `instance`. I add each under exactly the form its readers use. FORCE_OFFER_RATING gets @JvmField, since it is probably read as a static field from Java. `instance` returns `this`, so an accessor-style reader reaches the same object. Every new flag uses alwaysFalse(false), like the existing ones, so the readers see nothing switched on.

I also switch the two nullable values from nullValue to discard from app.ext. The new helper needs a look first: it must still hand back null for both the Int? and String? fields, or readers that branch on null will change behaviour. I still have to check that every reader compiles against these names, property versus function in particular. A test should pin down that each new flag, and each of the three functions, reads false. It should check that `instance` is the FeatureFlags object itself, that both nullable values are null, and that store stays GOOGLE_PLAY.